The fragment-entry base class is untyped. Every screen entry returns a plain Fragment or a loosely typed view binder, so callers must cast what they get back. Screens also reach into the base class's fields directly instead of going through its accessors. The base is being made generic over its fragment type, and the holiday toppings entry needs to follow that contract. Callers should get a typed fragment without guesswork, and the entry should use the base's public surface.

Right now ToppingsScreenEntry extends the raw FragmentPlatform. It overrides createViewBinder returning ViewBinder<HolidayToppingsScreen>, and createFragment returning Fragment. It reads the registry field directly and takes scope off the ScopedRegistry as a field. The base class is becoming FragmentPlatform<T>, with createPresenter in place of the old binder hook and getters for the registry and its scope. So this entry has to declare HolidayToppingsScreen as its type argument. It renames the hook to createPresenter, switches to getRegistry() and getScope(), and narrows createFragment's return type to HolidayToppingsScreen. That return type is a legal covariant override and is what the generic base expects.

I keep the null check with Intrinsics.throwUninitializedPropertyAccessException, because the registry may still be unset when the presenter is requested. The raw ViewBinder cast also stays as it is, since the presenter is typed on ToppingsRenderer. ProductDetailNavigation.openHolidayToppings now calls getFragment() instead of build(). Its cast becomes redundant but stays harmless. ProductCustomizationFragment gets the same treatment. The remaining subclasses of FragmentPlatform probably need the same migration, and that still needs a look. A test should check that getFragment() on this entry yields a new HolidayToppingsScreen each call, and that visibility still reports HIDE.